Across the game controllers, bit positions in the game-space flag sets are passed as bare integers. The lock-ui calls use 6 and 7, the game-over check uses 4, and the Thousand controller also uses 16, 22 and 18 for gold, hidden-game and hidden-manual-cards state. Readers have to guess what each number means, and several comments only restate "flag 4" or "lock 7". The goal is for every such flag read, write and lock call to say what it means. Behaviour must stay exactly the same, and the same meaning must read the same way in every game.

Right now the Thousand controller calls onLockUi(6, 7, …), checks isLockUi(7) before the distribution and hint menu actions, and calls mGameManager.setLockUiFlag(-1, 7, false, false) in the reshuffle dialog path. It also reads gs.flags.get(4) as the game-over argument to fillCardCont, reads gs.flags.get(16) and gs.flags.get(22) for setPlayerBar, and sets playerFlags[...].set(18) when a remote packet names a player with hidden cards. Durak, Kozel, Pyramid, Spider, Solitaire, FreeCell and the shared AndroidMpActivityController repeat the same 4, 6 and 7. Nothing is wrong at runtime. The problem is that the meaning of each bit lives only in scattered comments, and a renumbering would need a manual hunt.

Game-wide bits should resolve to named constants on GameFields: GF_GAME_OVER for 4, GF_LOCK_CARDS for 6, GF_LOCK_ACTION_BAR for 7. The Thousand-specific bits belong on its GameSpace: GF_GOLD (16), GF_HIDDEN_GAME (22) and PF_HIDDEN_MANUAL_CARDS (18), the last being a player-flag bit rather than a game flag. I could keep per-controller private constants, which is what the local comments seem to invite. But FCCardContainers.onLockUi and SolCContainers.onLockUi compare against the same index 6 that controllers pass in, so a shared definition keeps the producer and the comparer from drifting apart. The files that lack it need a GameFields import.

The constants must hold exactly the old values, or lock state and game-over display change silently. The -1 first argument to setLockUiFlag is a different kind of value, probably a "no index" sentinel, so I leave it alone. The 1011 request code and menu IDs are not flag indexes and stay untouched too. Bit 18 on playerFlags has to match whatever Tools.getPlayerHiddenCards reads. I still need to check that before naming it PF_HIDDEN_MANUAL_CARDS, and also check that serialization code elsewhere does not use these numbers independently. Comments that now just repeat "flag 4" or "lock 7" could be tightened, but that is cosmetic.

A test should pin each new constant to its numeric value: 4, 6 and 7 on GameFields, and 16, 22 and 18 on the Thousand GameSpace. Those values match the existing bitsets and any persisted or transmitted state. A light check that onLockUi(GF_LOCK_CARDS, …) still toggles card-touch locking in the solitaire and FreeCell containers would confirm nothing moved.